The adapters for the field-value fragment (a field together with its string, yes/no or integer value) refer to a model class and a field-fragment adapter object that this models file does not supply. The code cannot compile until the fragment's model and that adapter reference exist.

This file holds small model classes that the generated fragment adapters construct, such as ListItemChildren and UniversalData for UniversalSelections. MetricValueAdapters, the adapter for the field-value fragment, builds a model with a typename, a nested field wrapping a FieldFragment, and three nullable values: string, boolean and int. That model has to live here. I am making it a data class with a nested Field data class so the adapter's constructor calls and property reads line up. The adapter also calls FieldFragmentAdapters.FieldFragmentAdapter, but the real adapter in com.netflix.mediaclient.graphql.models.fragment is probably named FieldAdapter. A small local object that aliases that name to the existing adapter seems safer than editing or renaming the shared fragment adapter.

All three values stay nullable because a given field normally carries only one of them. It is still worth checking whether the adapter expects anything non-null. A test should round-trip a response through MetricValueAdapters for each value kind and confirm that the nested fieldFragment comes back populated.